The save dialog on the final screen is built separately from the confirm dialog used on the creation screens, though it uses the same layout and style. Any change to the dialog's look or behaviour has to be made in two places, and the copies can drift apart. The final screen should use the same shared confirm dialog as the creation screens, keeping its own title and save message, YES to store and CANCEL to close.

Right now FinalActivity.onClick builds its own dialog. It inflates native_dialoglayout, sets the title to native_confirmationtitle and the message to final_savemessage, hides the delete check box, makes the dialog non-cancelable, and adds a YES button wired to FinalDialogListener and a CANCEL button with no listener. CreationActivity already has a static helper, showDeleteDialog, that does nearly the same thing with the same layout and AlertNativeStyle. But it always sets the title to creation_delete_title, so the final screen can't reuse it. The only real difference is the title, so I'll make the title a parameter instead of writing a second helper or a subclass. Since the helper will no longer be only about deleting, I'll rename it to showConfirmDialog.

The two existing callers, CreationActivity's delete-selected button and CreationViewActivity, then pass creation_delete_title explicitly so their dialogs look the same as before. FinalActivity collapses to one call with a null cancel listener, and its now-unused imports go away. I still need to check the rest of the helper's body. It should pass the cancel listener straight to setNegativeButton so null still just closes the dialog, and it should apply the same non-cancelable setting and button labels that FinalActivity used. If not, the save dialog's behaviour changes quietly. A test should check that the final screen shows native_confirmationtitle and final_savemessage, that YES runs FinalDialogListener, and that CANCEL closes without saving. The creation dialogs should still show the delete title.